The system service tests miss four behaviours that users depend on. A full-text search combined with a "not equal" condition on the file name should still return the other matching documents. A folder level that splits a date tag by year and month should give one entry per month, each finding exactly its documents. Repairing a repository with one damaged document on disk should report that document by id and still repair the rest. Updating a document after the disk fills and a new disk starts should keep counting its versions. Each of these needs a regression test.

The suite already runs against an installed repository, with a remote and a local service, in a fixed name order. The order runs from full-text search, through a refused wrong session and repair, to import and the unregistered document limit. None of the current tests combines a metadata condition with a full-text filter. None of them builds a folder, damages a disk, or forces a disk rollover. I want each of these paths pinned down. I will name the new tests so they fall where their preconditions hold: job2…, job4b…, and job7 last.

For the filter test, I build a binary operator of type DIFF whose string value is "lettre.pdf". I find its tag ref by looking for the FILE_NAME tag in the repository config rather than hard-coding a position. The full-text filter is "test". The expected result is exactly one preview, and its fetched content must equal the known invoice text plus WORD. This checks that the negated condition narrows the full-text hits and does not empty or replace them.

For folder levels I use the other installed repository, so the counts in the main repository's tests stay the same. The store date is the last tag of every installed repository, so I use the last entry of the tag list. I create three wraps with dates built with GregorianCalendar month indices 2, 4 and 4. Because those indices start at zero, they land in March and May. The folder uses a FindAll query and one level with the YEAR_MONTH decompose type. For each folder tag value I run its query and format the date as yyyyMM. The expected line is " 202403:1 202405:2", which checks the grouping, the order and each level's query together. Three extra documents raise the total count before the document-limit test. That test asserts the capped figure of 20, so it should still pass, but I will check it.

The repair test is the delicate one. I take the storage ref of the image document and flip one byte at the disk offset plus the data header size plus 40, so the damage falls inside the stored content. I need the header size constant from the storage utility for that. A client callback collects every info message marked as failed. I expect an empty anomaly list, exactly one failure message that contains the ref id, and four documents listed afterwards. Later tests import from this same disk, so a finally block writes the original byte back and runs the repair again. Without that, one failure would break every test after it.

The rollover test goes last because it changes the repository's storage config. It sets the default disk size to "266", which is meant to hold a header and one wrap entry. It then closes the current disk and updates the image's wrap twice, so the second update has to go to a new disk. The STORAGE_INFO element's version must then read 2, which shows the version is still read correctly across disks.

The new code needs imports for the folder objects, the binary operator types, the date tag value, storage refs and info, RandomAccessFile, SimpleDateFormat, GregorianCalendar, and the update, close-disk and folder requests. The existing helpers image, list and fetch cover everything else. If any of these tests fail today, the matching fix in the service belongs with the test.